The composite elements that own child boxes do not agree on what the child box's fields and methods are called. This one sets layout offsets through wrapX/wrapY, while sibling elements set the same kind of value through paddingX/paddingY. The cursor links, the entry box and the node-list parsing method also need to match the child box's current vocabulary. I want every composite to use one consistent set of names, so the shared box API reads the same everywhere and builds cleanly. Layout and cursor movement must behave exactly as they do now.

This class builds its child boxes in two shapes. For MATRIX_BOX it makes a 2 x 2 grid from firstBox, secondBox, auxFirst and auxSecond. Every other kind is built as a fraction from firstBox and secondBox. In both cases it sets an entry box and wires neighbour links with upperBox and lowerBox, and the grid also uses rightBox and leftBox. When it loads XML it hands each cell's child nodes to parseNodes. During layout it stores per-box offsets in wrapX and wrapY. The fraction case uses the other box's height plus 4, and its X offset comes from the height of the auxSecond rect when that is present. The matrix case uses the wider cell of the other column and the taller cell of the other row, plus 5.

The problem is the vocabulary. Sibling composites (LargeOperator, FormulaBlock, ElectronArcBracket and the rule-driven element) write the same role through paddingX/paddingY, and one of them uses templateInfo. The child box API is being settled on a single set of names: offsetX/offsetY for the offsets, parseNodeList for parsing, rule for the template, prevBox for the entry box, and nextBox, upperBox, lowerBox and outerBox for the links. Every caller has to move to those names together, or the box class and its users drift apart.

The link renaming is the part that needs care. The new names are not a spatial relabelling, so I can't simply reuse "upperBox" where the old code said "upperBox". I will map each old field to exactly one new one:
- rightBox becomes nextBox.
- leftBox becomes upperBox.
- lowerBox becomes outerBox.
- upperBox becomes lowerBox.
- entryBox becomes prevBox.

That mapping is a bijection, so the link graph stays the same. In the grid, firstBox's right link to secondBox becomes nextBox. secondBox's left link back to firstBox becomes upperBox. Each top cell's downward link to its aux cell becomes outerBox, and each aux cell's upward link becomes lowerBox. The fraction gets the same treatment: firstBox.outerBox points to secondBox, and secondBox.lowerBox points back to firstBox. Mixing the old and new meaning of upperBox or lowerBox in any single line would quietly break cursor movement, so I'll check each assignment against the table rather than by eye.

The offsets are a straight rename, wrapX to offsetX and wrapY to offsetY. I'm deliberately leaving the arithmetic alone, including a few things that look odd. The matrix comparisons mix >= and >: secondBox's Y uses a strict > while the others use >=. The fraction's X offset reads a height from the RectF. The constants 4.0f and 5 stay as they are. Tidying any of that belongs in its own change, where a layout difference could be judged on its own. parseNodes becomes parseNodeList with the same argument.

Other files need the same pass, and some already visibly have it: LargeOperator, FormulaBlock, ElectronArcBracket and the rule-driven element. Anything else that reads these fields also needs it, probably the cursor navigation code and the box class itself. Beyond those, I'll search the project for the old identifiers rather than assume they are gone. Comments that still say "paddingX" or "wraps past" are worth a look, but they don't affect behaviour.

Tests should pin down behaviour, not names. For a matrix, moving right from firstBox should land on secondBox, and moving down from each top cell should reach its aux cell, with the reverse moves also checked. Entry into the composite should start at firstBox. For a fraction, moving between numerator and denominator should go both ways. Offsets should match the current formulas for cells of unequal sizes, with equal widths and heights as edge cases, since that is where the >= and > choice decides which value is used. Loading XML should fill each "#n#" child in order.